If a second upload starts while an earlier one is still running, cancelUpload can afterwards report nothing to cancel and leave the new upload running. Once the earlier upload ends, cancelUpload should still stop the upload that is actually in progress.

In DaltezaModule, each upload's finally block sets currentUploadEngine to null unconditionally. Starting a new upload probably already cancels the old engine, since the new test relies on that. But the old coroutine then finishes and its finally wipes out the reference to the engine that replaced it. The newer upload becomes unreachable, so cancelUpload returns false while it keeps going. The fix I want is the smallest one: clear the field only when it still holds this coroutine's own uploadEngine, compared by identity. A map of engines or a lock would be a bigger change than this single-slot design needs. How the field is read and written across threads probably still deserves a look.

For the test, I replace the single-upload cancel case with a sequence. A directory record fails with EISDIR and waits. Then a second upload starts, with server.refuseNextPuts(1) so that it also fails and waits. The first must resolve false with "cancelled" in the debug events. cancelUpload must then return true, the second must resolve false, and debugBodies must end at exactly 2. Separately, I move the repeated prop-setting code in the test classes into Host.setProps and a shared recapTemplates array.